The main screen's binding code looks up each child view through a project-local finder helper. Other screens, such as the horoscope, settings and help fragments, do the same through their own helpers in other packages. Keeping several homemade copies of the same small lookup routine is confusing and easy to let drift. The main activity should use the standard AndroidX view-binding lookup like the fragments, and behave exactly as before. That means the same views are found and, if one is absent, the same error names that view.

The main activity's binding routine walks a deeply nested chain of lookups on rootView. It starts with the ad view and the app bar, then the bottom navigation, the action button, a constraint layout, the toolbar, two text views, two rows, the quote card, the chips and the chip group. Each lookup goes through viewbind.ViewFinder.findChildViewById. Before each lookup, missingId is set to the ID about to be checked. A null result drops control to the end of the method, where the exception reports that exact ID. Only when every lookup succeeds is ActivityMainBinding built from root and the kept views.

The problem is not a wrong result. The project carries its own copies of a routine that the AndroidX view-binding library already provides. This file imports viewbind.ViewFinder. The horoscope and help fragments import util.ViewFinder, and the settings fragment imports views.ViewBinder. Those are three names for what is probably the same behaviour: find a descendant by ID and return null when it is absent. I'm moving every caller onto androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup with known semantics. The fragments get the same switch alongside this file.

I'm choosing the library call over two alternatives the code itself suggests. One is to keep one of the local helpers and point the others at it. That still leaves a private copy to maintain and no reason to prefer one package over another. The other is to call findViewById on rootView directly. That would work for a ConstraintLayout root, but it changes the contract from "child lookup that may return null" to whatever findViewById does on that view. Swapping in the library method keeps the call shape identical: same arguments, same cast, same null check. So the change to this file is limited to the import and the receiver of each call.

The edge cases are the ones the comment at the top of the chain warns about. missingId has to stay assigned ahead of each lookup, or the exception names the wrong view. I'm not reordering or removing any step, and the cast types stay as they are. Some lookups, the app bar and the constraint layout at 2131362031, are only null-checked and not kept. I leave those as they are. The one real risk is a semantic difference between the old helper and the library method. For example, the old helper might search only direct children, or treat the root itself specially. I need to read viewbind.ViewFinder before I trust that the switch is a pure rename.

Beyond this file, the build has to have the AndroidX view-binding artifact on the classpath. That probably holds if view binding is already enabled, but it still needs a look. Once all callers have moved, I should check whether viewbind.ViewFinder, util.ViewFinder and views.ViewBinder have any remaining users before deleting them. Other binding classes may still reference one of them, and further files are part of the same sweep.

A test should pin down both outcomes of the chain. Inflating the real main layout and running the binding routine should produce a binding whose toolbar, bottom navigation, chips and other kept fields are the actual inflated views, not null. A layout variant missing one view in the middle of the chain, such as the quote card, should make the method throw with a message naming that view's ID and not a neighbour's. That confirms missingId ordering survives and that the library lookup returns null in the same situations the old helper did.